The rule classes still log through the old Logger2 helper and read the current session through the old storage accessor. Both have been replaced across the codebase. SessionRule should move to the current logger and the current storage API, so that it keeps compiling and its logging matches the other rules. Its behaviour must not change.

SessionRule.compare reads the current session from context.storage. If there is none, it throws IllegalStateException, and Rule's error handling turns that into a false result. On the error paths it logs through Logger2.log: once when the session is missing, and once in getComparationTarget when the relation is not GLOBAL or VERSION. The sibling rules are moving to AppLogger and to storage methods on context.storage instead of separate helper objects. So here I swap the import, route these messages through AppLogger.debug, and call getCurrentSession() on the storage in place of currentSession().

I use debug rather than error because Logger2.log carried these messages at plain log level. The other rules do the same: Logger2.log becomes AppLogger.debug and Logger2.error becomes AppLogger.error. That keeps log levels as they are. The message texts, including the "precessing" typo, and the thrown exceptions stay exactly as they are. I should confirm that getCurrentSession still returns null when no session exists, so the throw-to-false path holds. A test should pin down that a missing session makes isCorrect return false, and that GLOBAL and VERSION pick numberInApp and numberInVersion.